Coupon row beans and their item providers each hard-code matching view-type numbers such as 100, 101, 106, 111 and 113. Nothing stops a mismatch or a clash between them, and a clash or mismatch makes the adapter show the wrong layout. The numbers should come from one shared place so each pairing stays consistent and unique.

Today MultiCouponMineExpendProvider returns a literal 106 from itemViewType, and CouponMineExpendBean sets itemType to the same literal. The adapter sends a row to a provider only when the two numbers agree. The same pattern holds across the coupon beans and providers (100 to 106, 111, 112, 113, 120). Their comments warn that the values must stay unique, but nothing in the code checks this. To add a type, someone has to scan every file, and a typo quietly sends a row to the wrong layout or to none.

I want one definition per type that both sides refer to, so I'm putting named constants on a MultipleLayoutItemType in the bean package. In this provider I import it and use MULTIPLE_LAYOUT_COUPON_MINE_EXPEND. Each constant has to keep its old numeric value so that routing does not change. The other beans and providers switch over the same way. A test should check that every bean's itemType matches its provider's itemViewType and that no two constants share a value.